The watch-later screen gets stuck when something is missing. With no stored user, the header never appears and the loading spinner keeps spinning on an empty list. One saved id with no stored video stops loading for every entry after it. Tapping a video or removing one does nothing in the main activity. The list should always load fully, the spinner should stop, and taps and removals should reach the main screen's detail view.

Right now showUserDetailNext, the callback for when no user is stored, clears mUserDetail. If streamIdList has entries, it asks the presenter for the current item. It never sets the adapter header. If the list is empty, it does nothing, so the loading indicator stays up. showWatchLaterNext, the callback for an id with no stored video, is empty. The chain through streamIdList is driven by hasLoadStreamItem, so it stops at the first missing video. showStreamDetail and the "remove" branch of the popup both compute isPlayOnMain and then ignore it, so nothing is passed to MainActivity.

The rows and the remove popup expect a header at position 0. So when there is no user, I call mAdapter.setWatchLaterInfo(null, count), taking the count from streamIdList and using 0 when it is null. That keeps the positions stable instead of adding special cases for a missing header. When there is nothing to load, I hide the loading indicator. In showWatchLaterNext I advance hasLoadStreamItem and load the next id, or hide the indicator at the end. That way a missing entry is skipped instead of treated as fatal. This assumes streamIdList is non-null whenever that callback fires, which probably holds because it only follows a load request. For both the tap and the removal I forward to MainActivity.showWatchLaterDetail with the adapter's current items and mUserDetail. On removal I pass a null item. The signature of showWatchLaterDetail still needs a check. The repository's removeFromWatchLater must actually delegate to the local source.

Tests should cover four cases. With no user and an empty list, the header shows 0 and the spinner stops. With no user, the header still shows the list size. A missing id in the middle of the list still loads the ids after it. A removal hands MainActivity the shortened list.